TortaRexStaticFactory and the other view-model factories extend and override members with unclear names (j0_2.d_2, k0_2, b) and not the standard AndroidX lifecycle API. They should use the real ViewModelProvider factory contract, so the code is readable and view models are created through the normal path.

Right now TortaRexStaticFactory extends j0_2.d_2 and overrides a method b bounded by k0_2, which is imported from app.base. It's unclear what those names mean. The body checks whether the requested class is assignable from TortaRexViewModel. If so, it returns a new TortaRexViewModel cast to T; otherwise it throws. The intent is plainly the NewInstanceFactory contract, so I'll extend ViewModelProvider.NewInstanceFactory, bound T by androidx.lifecycle.ViewModel, and override create. That way the framework actually calls this override.

The body stays as it is, so each request for TortaRexViewModel or one of its supertypes still gets a fresh instance. The same fix has to go into the sibling factories in app.viewmodel. Some of them read params.recruitId, so the field's real name still needs checking against TortaRexParams. I also need to confirm that TortaRexViewModel extends androidx ViewModel; otherwise the cast fails. A test should pin down that create returns a new TortaRexViewModel for its own class and throws for an unrelated ViewModel class.